Client-side markers are not cleared when the player respawns or changes dimension on a remote server. The clearing is tied to server-side player events, and those never reach a remote client, so markers from the old world or the old life stay on screen. Markers should clear on the client itself, for both respawn and dimension change.

Right now ClientEvents has onRespawn listening for PlayerEvent.PlayerRespawnEvent and onDimensionChange listening for PlayerEvent.PlayerChangedDimensionEvent. Both call ClientMarkerManager.clear(). Those are server player events, so on a dedicated server the client never sees them and the markers persist. The client does re-create its own player on respawn and on a dimension change, and it fires ClientPlayerNetworkEvent.Clone on its main thread in both cases. So I'll switch both handlers to take Clone. That also lets me drop the PlayerEvent import. Both methods will now subscribe to the same event, so on one Clone clear() runs twice. That is harmless because clearing an empty manager is a no-op. Merging them into one handler would also work, but keeping both method names leaves the test and any callers unchanged. I'll add a short comment explaining why Clone is the right hook.

The test loggingOutRespawningAndChangingDimensionClearMarkers needs to build ClientPlayerNetworkEvent.Clone for both the respawn and the dimension-change calls, in place of the PlayerEvent instances, and its PlayerEvent import goes too. It should still check that a marker added first is gone after each event, so clientMarkers() ends up empty.